The home-screen tests have fallen behind the app. Two host-switching tests still reset the current host right after adding a second one, as if adding a host made the new one current. Adding a host should now leave the current host alone, so that reset only hides what the app really does. Room management coverage is also thin. It checks deleting one room, but not renaming a room from that screen, and not deleting the last remaining room. The home banner and the room statistics should follow each of those steps correctly.

The current host-switching tests, switchCurrentHost and tappingTheCurrentHostKeepsIt, sign in with one host and call "/device/add_host" for a second. They then call "/device/host_change" to make the first host current again. That step only makes sense if adding a host switches the current host. The settings tests around binding are being moved to expect the current host to stay the original one, so add_host probably no longer changes it. The extra host_change then does nothing useful, and it hides the very behaviour these tests rely on. I'll drop it from both tests so they start from the state a user actually sees after adding a host.

The room-management test only deletes "Kitchen" and checks that "Hall" remains, the banner goes GONE and the statistics read "0/1". It never covers the update button on a management row, and it stops before the room list is empty. I want one flow that covers both, so I'll extend this test and rename it to match.

The rename step clicks tv_main_room_management_update on the Kitchen row. That starts UpdateRoomActivity. The test types "Galley" into et_main_room_add_name, presses tv_main_room_add_complete, and delivers the result back to the management screen. Then it waits for the home banner's MainRoomVO tag to show the title "Galley". The statistics must stay "1/2", because a rename changes no counts. This checks that a rename from management reaches the home fragment, not just the management list.

The delete step works on the renamed row, so it also proves the list shows the new name. After "Galley" is gone, the server rooms list should be just "Hall". The banner should go GONE and the statistics read "0/1", as before. Then I'll delete Hall too, and wait until rooms(false) is empty and the statistics read "0/0". An empty list is the edge case I worry about most: the statistics have to update even when nothing is left to show. I'll use waitFor rather than a direct check for each async step, because the fragment refreshes after the server calls.